The player's periodic timer task hides the controls only when the fragment's context is the project's own base activity. If the player is hosted by any other AppCompat-based activity, the controls never hide on schedule. It should work with any AppCompat activity host.

Right now PlayerTimerTask.run takes the VideoPlayerFragment's context and casts it only when it is a ui.BaseActivity. Only in that case does it post ControlsRunnable(player, 3) through runOnUiThread. Any other host makes the check fail, so activity stays null and the work is silently skipped. That narrow check is the cause of the problem. Nothing in run needs anything special to BaseActivity: it only calls runOnUiThread, which every Activity has. So I am widening the check to androidx AppCompatActivity, which also matches what the related task runnables in app.tasks now import. Checking for plain Activity would work as well. I keep AppCompatActivity to match the rest of the player code.

The null-context case stays as it is, since instanceof fails and nothing is posted. If the fragment is detached, the task still does nothing. Other places that cast to BaseActivity probably need the same look. A test should host the player fragment in a plain AppCompatActivity and check that ControlsRunnable with kind 3 gets posted to the UI thread. A second test should use a null context and check that nothing is posted.